The test network fixture always builds both distribution centres as plain DC_BranoVia sites. That leaves a test no way to see which orders a site receives or which orders it is told were dropped. We need tests for replenishment ordering: stock the DC needs is ordered from its source, quantities are fitted to the shipper's batches, orders with no usable source are dropped, and the policy asks for stock only while the site is open. The fixture must let a test observe what each site receives and drops.

Today `Net.build()` hard-codes `DC_BranoVia.class` when it calls `x.addSite` for both the supplier and the DC. Tests therefore get bare sites and have no hook into order traffic. The replenishment tests I plan need two things. One is the orders the supplier actually receives through `processOrder`, so they can check history, quantities and batch sizes. The other is the orders the DC is notified about through `onOrderDropped`.

I'll make the site class a field on `Net`. It defaults to `DC_BranoVia.class`, and a test can swap it before `build()` or `open()`. I'll also add a small nested subclass of `DC_BranoVia` that appends to two lists. The `processOrder` override records the order and then delegates to super, so normal processing goes on. The `onOrderDropped` override only records the order. I probably need to check whether the base `onOrderDropped` does something the tests depend on. Its constructor has to match the `(Engine, Agent, AgentList)` shape that `addSite` presumably instantiates reflectively, and the class has to be public static for that to work. I could subclass inline in each test or add listeners to the experiment. The field-plus-subclass approach is simpler, though, and it leaves every existing test on the default type.

The tests should pin several things. A required 40 becomes planned inventory, and the supplier receives an order whose status sequence runs from ProcessingAtDestination through Fulfilled. Batch fitting rounds up to 50, or rounds down when rounding up would exceed the max. A closed supplier produces dropped orders, and a too-small quantity adds no dropped order; none of them reaches the supplier. A temporarily closed DC plans nothing on `inventory.check`.